The item filter in `MenuWidgetDetailUsecase` uses local variables called `bool1`, `bool2` and `bool3`. Someone reading it cannot tell which check each one is without tracing the code. Rename them so each name says what it checks: the veg preference, the non-veg preference, and whether the item carries every required filter tag. Filtering results must not change in any way.

Today the filter lambda starts two flags as true. It sets the first to whether `foodType` equals the VEG type (ignoring case), but only when the `menuVegFilterSelected` preference is on. It does the same for the second with NONVEG and `menuNonVegFilterSelected`. A third value is true when every entry in `filters` is present in the item's tags, with null tags treated as an empty list. The item is kept only if all three are true. The logic is fine, but `bool1`, `bool2` and `bool3` hide what each check means, so I'm renaming them to `matchesVegFilter`, `matchesNonVegFilter` and `hasAllFilterTags`.

This is a rename only. I'm not restructuring the checks, for example by moving the preference reads out of the loop. The existing comment says preferences are read for each item so the latest choice applies, and changing that would change behaviour. Edge cases stay the same: empty filters keep every item, null tags count as empty, and a null response returns a default `MenuWidgetDetailResponse`. The variables are local, so nothing else needs to change. Existing tests should pass untouched. A test that pins down behaviour would cover tags [1, 2, 5] passing filters [2, 5] while tags [2] fail.